After a command fails in the command window, `lasterr` should still report the user's error. The engine's own work between commands should not replace it. Users rely on `lasterr` to see what went wrong, and the existing test does not yet guard that behaviour.

The test `engineErrorComesBackAsErrorText` runs a command that uses an undefined name. It then checks that the document text contains "undefined" and ends with the ">> " prompt. It never checks what Octave's `lasterr` holds afterwards. Between commands the engine probably does some work of its own, such as evaluating helper code to gather results. Anything there that raises and catches an error could replace the user's last error. The existing assertions would not catch that.

I extend this test instead of writing a new one, because it already sets up the failing command. Next I send `disp(['last: ' lasterr])` through `CmdWinMLIF.doExecuteCommand`, call `settle()`, and assert that the text contains "last: 'undefined_thing_xyz' undefined". Prefixing the output with "last: " keeps the match from hitting the earlier error echo. The exact message wording is tied to the Octave version, so this assertion is somewhat brittle. The test stays guarded by the `octave-cli` assumption. If it fails, I still need to look at whether the engine's per-command work clobbers `lasterr`.